The SQLite helper behind CloudConfigStore is named EventDbHelper, though in this store it serves cached cloud configuration entries, not events. The name misleads readers about what the database holds. It should be renamed to reflect config storage, with no change in behavior.

Today CloudConfigStore keeps its records in a ConcurrentHashMap plus a stale map. Its private constructor takes the context from AppContext and builds an EventDbHelper. The static getDbHelper accessor also returns that helper type. The helper extends SQLiteOpenHelper, and its constructor passes an encoded database name and version 1 to super. The name "Event" does not fit a store of config records, so I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to touch the class declaration, its constructor, and every place CloudConfigStore refers to it: the field, the constructor call, and the return type of getDbHelper. Callers of getDbHelper elsewhere probably name the type too, so I still need to search for them. The constructor arguments stay the same, so the database file and schema version are unaffected. A test should confirm that getDbHelper returns a working ConfigDbHelper that opens the existing database without an upgrade.